The periodic background update does not yet bring intervals.icu gear distances onto the linked bikes. Mileage therefore only moves when someone syncs by hand. Each bike linked to an intervals.icu gear should pick up that gear's distance in the user's chosen unit. The app also needs a way to tell whether the user is signed in to intervals.icu.

The manager already has a fetchGear overload that takes a success callback and an error callback, plus clearAuthorization for a missing scope. What is missing is a simple entry point that a periodic worker can call with the repository, the chosen DistanceUnit and the kilometres-per-mile factor. I'll add that overload. It builds one IntervalsDistanceUpdate that holds the repository, which writes each gear's meters onto the bike found by getBikeByIntervalsId. A second instance with a null repository acts as the error path and only logs the status. The distanceUnitSetting parameter stays unread, because intervals.icu reports meters no matter which unit the athlete has set. Converting from the athlete's unit here would be wrong.

Gear with no distance, no id or no linked bike gets skipped. When the unit is MI, meters are divided by kilometersPerMile before applyDistance does its rounding. I'll also add isConnected, which checks for a non-null authState and then asks it whether it holds a token. Tests should pin down the KM and MI results and confirm that unlinked gear changes nothing.